In the url_plugin Android plugin's attach step, the web view factory registration takes a detour. It stores the engine's messenger in a misspelled, explicitly typed local variable fetched through a Java-style getter, with a trailing semicolon, while the line just above uses the Kotlin property. Clean this up so the code reads consistently and idiomatically. Behavior must not change.

In onAttachedToEngine, the channel is built from flutterPluginBinding.binaryMessenger. A few lines later the same messenger is fetched again through getBinaryMessenger(), assigned to a local named messager with an explicit BinaryMessenger type and a stray semicolon, and then passed to UrlWebViewFlutterViewFactory. Both forms return the same object, so the local adds nothing except a typo and a second way of reading the same value. I will pass flutterPluginBinding.binaryMessenger straight into the factory constructor inside registerViewFactory, matching the MethodChannel line. I will keep the comment explaining why the factory holds the messenger, since it still applies.

After that, nothing in the file seems to reference the BinaryMessenger type, so the import can go. I should confirm no other usage remains so the build stays clean. Keeping the local under a corrected name would keep the extra line for no gain. Behavior is unchanged: the factory still gets the engine's messenger under urlWebViewID. That makes a compile check plus existing web view creation enough; no new test is needed.